The crypto risk disclosure screen has to move to the reworked clickable-text API that other screens are also adopting. Its link label must keep showing the full disclosure text, and tapping the link portion must still reach the fragment's link handling.

Right now the fragment builds the disclosure string from `cryptoRiskDisclosureText`, the display name and `linkText`. It passes that string and `linkText` to `linksLabel.setClickableText`, with a trailing Kotlin lambda that forwards the clicked part to `handleLinkClick`. The shared clickable-text helpers are being reshaped. The listener type is now `ClickablePartsAndroidHelper.PartClickListener`, and other call sites pass an explicit instance of it as the third argument to `setClickableText`. This call site probably no longer matches the expected parameter type. I could rely on SAM conversion with a trailing lambda, but that may resolve ambiguously against the new signature. I would rather match the explicit style the other screens use.

So I import `ClickablePartsAndroidHelper` and wrap the handler in a `PartClickListener`. I keep forwarding `it` unchanged so `handleLinkClick` still gets the clicked part. A test should check two things: tapping the link span calls `handleLinkClick` with the link text, and the surrounding text is displayed and not clickable.